ProductGridAdapter's two callbacks are misnamed. onImpression actually fires when the card is tapped, and onClickWithView fires from the add button. Anyone wiring up the adapter can easily mix them up or think one of them tracks impressions. The names should say which tap each one handles.

Today ProductGridAdapter takes two lambdas. In onBindViewHolder, the add button's listener calls onClickWithView(item) and the itemView's listener calls onImpression(item). Neither name matches what it does. "Impression" suggests a view-tracking event, but it is really a card tap. "WithView" hints that a View is passed, but the lambda gets only the Product. The class KDoc repeats the same names, so the docs pass the confusion along. I'm renaming them to onCardClick and onAddClick, which mirror the two views that trigger them. Behaviour stays exactly the same: the same listeners, the same enabled state and label from availableQuantity.

Since callers use named arguments, every call site has to change. ProductListFragment passes onImpression, which navigates, and onClickWithView, which is gated on navigationAllowed. Other constructors of ProductGridAdapter probably exist and still need a look. The KDoc gets updated too. A test should check that tapping the card calls only onCardClick and tapping the add button calls only onAddClick.